The @-mention picker list misbehaves in a few ways. A recycled row whose user has no nickname can still show another user's name. Rows without a user object can crash the list while it is being bound. When the five-person limit rejects a selection, the item still counts as selected internally. The name recorded for a selected user can also disagree with what the row displays. Selection and display should stay consistent and not crash.

When the adapter binds a row, it sets the name only if `entity.user.nickName` is non-empty, so a recycled holder keeps the previous row's text. I'll clear it in the empty case. The `userIds` matching loop reads `entity.user.userId` without checking `entity.user`, even though the binding code above already guards `entity.user` with `EmptyUtils.isEmpty`. So a row with no user probably throws there, and I'll add the same guard to that loop's condition. In the check handler, hitting the `selectedUserIds.size() >= 5` limit unchecks the box and shows the toast, but `entity.isSelect` is left as it was. That flag probably drives the checkbox state on rebind, so I'll reset it to false there as well.

For `selectedNames`, I'll take the trimmed text the row displays rather than `entity.user.nickName`. That keeps the name list aligned with what the user saw, and it gives an empty string rather than null when there is no nickname. `selectedUserIds.add(entity.user.userId)` still assumes a user exists, so the click path should get a look too. The existing comment notes that `isEq` is only ever set to true here and never cleared; I'm not addressing that now. Tests should cover a recycled row with an empty nickname, binding a row that has a null user, and a sixth selection staying unselected after rebind.